TextFieldContent2 is typed against short, opaque names. It implements qc.e_2, and its fields and constructor use g0.o_2, s0.c_2 and qc.a_2. Its invoke casts the composer to V.g_2. Other composables in the codebase are moving to the real Compose and Kotlin function types. This class has to follow, or it no longer fits with callers and interfaces written in those types. The wanted result is the same class with the same behaviour, expressed through the real types.

Today TextFieldContent2 stores every ArticleCard argument so that invoke can repeat the call with the same values. It implements qc.e_2, a two-argument function interface. Its modifier is a g0.o_2, colors is an s0.c_2, and the two icon slots are qc.a_2. Inside invoke it casts the composer argument to V.g_2. It also unboxes changedArg as an Integer only so that a bad value throws. Sibling files are already switching the same opaque names: V.g_2 to Composer, g0.o_2 to Modifier, qc.a_2 to Function0 and qc.e_2 to Function2. That mapping fixes this class's interface, Modifier field, icon slots and composer cast.

The colors field is less obvious. Despite its name, s0.c_2 is probably a Painter here, so I type it as androidx.compose.ui.graphics.painter.Painter rather than some colors class. I should check the ArticleCard signature to confirm this before relying on it. I change only types, never field names or order. The constructor parameter order and the forceFlag and defaultFlags handling stay exactly as they are, because the recorded call must replay identically.

Callers that build TextFieldContent2 must pass matching types, and ArticleCard must accept them. Both still need a check. A test should confirm three things. First, invoke forwards the eleven stored values other than changed unchanged. Second, it still sets bit 0 of the changed value, so 6 becomes 7, while defaultFlags passes through as stored. Third, a null or non-Integer changedArg still throws.